The course timetable reloads a day's classes every time the calendar reports a change, including its first page and month page turns where no day is checked. This can replace the day the user is looking at, for example the day reached from the nearest-class tip. Only an actually checked day should load its classes.

Right now the calendarView's setOnCalendarChangedListener updates yearTv and then always calls showDay with localDate formatted as yyyy-MM-dd. The listener fires on the first page and on month page turns too, not only when a day is tapped. So the classes shown get replaced by whatever localDate the calendar hands back, even when nothing is checked. That probably undoes the day chosen through btnToTip, or whatever day was already loaded. My fix is to call showDay only when calendar.getCurrPagerCheckDateList() is not empty. Page turns keep the year and month label up to date but leave the displayed day alone. I'd rather use the calendar's own checked-date state than track an extra flag in the activity.

The timetable booking test needs a tighter wait. It should wait until the tip is visible and also until getCourseData() on the view model has a value, before it taps btn_to_tip. With this change, load timing depends more on what the calendar reports as checked, so the data probably arrives on its own schedule. A test should confirm that turning a page does not replace the loaded course data.